The fields in ProofreadingContentLambda that hold function values (text, icon, onAction) are declared with the unclear type J6.e_2. That hides what they hold and ties them to an opaque name. They should carry a readable standard Kotlin type, so the class is easier to follow, in line with the same cleanup happening across the codebase.

Today ProofreadingContentLambda declares text, icon and onAction as J6.e_2. The other function-valued fields (state, onClick, onDismiss, modifier, content) are typed X6.c_2, while owner and labels are plain Object. The constructor takes text, icon and onAction as X6.c_2, so what gets stored there is a function. J6.e_2 says nothing about that to a reader. I am widening these three fields to kotlin.Function, the common supertype of Kotlin function types. That states the intent and still accepts anything assigned today, including values from the other constructor paths, which I still need to check.

Other classes get the same treatment: DeferredActionLambda.callback, PickerContent.onSelect and ContentWrapper.second and third. e7.e_2 becomes KProperty, e7.b_2 becomes KClass, Y6.e_2 becomes ClassReference and f7.e_2 becomes Sequence. I should still check any reader of these fields that expects J6.e_2 members and add a cast where needed. A compile of the whole set is the real check. A test should build this lambda with both constructors and make sure the fields still hold the passed functions.